When a custom time is chosen on the create-request screen, choosing the custom option again later no longer opens the calendar, so the user can't change the time. Scheduled taxi reminders also sometimes show details from an earlier request instead of the latest one. Both should reflect what the user picked most recently.

In the time spinner's onItemSelected, the last item opens the calendar unless customSelectedFromCode is set. onNextButtonClick sets that flag when it selects the custom item from code, and only setCalendarPopup clears it. On that code-driven selection the popup is skipped, so nothing clears the flag. After that, the user can pick another item and come back to the custom one, and the calendar stays shut. I'll clear the flag at the end of every onItemSelected call, so it suppresses exactly one selection. That is simpler than clearing it on every path that might reach the spinner. One edge case needs a look: if the code selects a position that is already selected, the spinner may not call onItemSelected, and the flag would outlive that selection.

The reminder alarm uses PendingIntent.getBroadcast with request code 0 and flags 0. A matching PendingIntent that still exists is reused with its old extras, so NotificationBundle can be stale. Passing FLAG_UPDATE_CURRENT keeps the one-alarm-replaces-the-last behaviour and writes in the new extras. The receiver that posts local notifications builds the same kind of intent, so it needs the same flag. A test should schedule two reminders in a row and check that the second bundle arrives. It should also pick custom, pick another item, pick custom again, and check that the calendar reopens.